The pad version of the customer-delivery coordinate page (choose a label, pick a map location, save the position) is out of step with the position data shape now used across the course-package authorisation pages. Its fields are now named in PascalCase, matching the server's keys such as Longitude, Address and LabelID. This page still reads and writes the old camelCase names, so it no longer lines up with the shared type and breaks the build. It should use the new names everywhere while behaving exactly as before: same label selection, map pick, screenshot preview, edit-mode loading and validation toasts.

This page keeps its form state in `dataInfo`, a `DataInfoType`. It writes that state in several places. `onLoad` sets the auth id from `threadInfo` and seeds the location from the default map result. `gen_setLocationInfo_fn` copies the picked location out of `LocationMap`. `gen_changeLabel_fn` stores the chosen label's name and id, and `getDataInfo` rebuilds the object from the `GetPositionCoordinatesDetail` response. It reads the same state in the `vLocationScreenshot` computed, in the `v-if` that shows the screenshot preview, in the `LabelID` prop passed to each `label_item`, and in the two checks in `gen_clickComfire_fn`. Every one of these uses camelCase property names such as `authID`, `longitude`, `locationScreenshot` and `labelID`. `OldPositionID` is already capitalised.

The data type has moved to PascalCase property names, probably so its fields line up one-to-one with the keys the backend returns. `getDataInfo` already reads `Longitude`, `PositioningOffset`, `LabelContent` and similar keys from the response. The sibling coordinate page and the change-form page are switching to `AuthID`, `CustomerName`, `CPName` and the like in the same way. So this page is the consumer that has not caught up. Until it does, every property access names a member the type no longer has.

I could keep camelCase here and translate at the edges, but that would leave this page as the only one on a different convention. It would also put a translation step between the response keys and the state for no benefit. The fix is to rename each property access to the PascalCase form, with `AuthID`, `Longitude`, `Latitude`, `Address`, `LocationScreenshot`, `LabelContent` and `LabelID`. That has to cover script and render code alike: the computed, the `v-if`, and the `LabelID` prop binding for `label_item`. The prop name itself stays `LabelID`. Only the expression feeding it changes.

The two `DataInfoType(...)` constructions are a separate question. One is the initial value in `data()` and the other is the rebuild in `getDataInfo`. Both pass named arguments such as `authID =`, `longitude =` and `labelID =`, alongside `OldPositionID =`. I am not changing those argument names here. However, I still need to check the type's constructor to confirm those parameter names are accepted after the property rename. If they are not, these two calls need the same treatment, or the page will fail on the very calls that create `dataInfo`.

The behaviour should not move. The empty-label toast still fires when `LabelContent` is empty. The map toast still fires when either `Longitude` or `Latitude` is null or empty. The preview still hides when `LocationScreenshot` is falsy. In edit mode, `getDataInfo` keeps the existing `AuthID` and mirrors the four location fields back into `LocationMap`. The `?: ""` fallbacks stay as they are, so missing response keys still come through as empty strings.

A test should open the page with an empty `OldPositionID`. It should check that `dataInfo` carries the auth id from `threadInfo` and the default map's longitude, latitude, address and screenshot, and that the preview renders. Choosing a label should set `LabelContent` and `LabelID`, and the matching `label_item` should receive that id. Saving with no label, and then with a cleared longitude, should show the two distinct toasts. Opening with a non-empty `OldPositionID` should fill `dataInfo` and `LocationMap` from the detail response. I also want to grep the rest of this page, including the save request that follows validation, for any remaining lowercase `dataInfo` accesses.